The send GUI (/senditem) closes the player's inventory right inside the click event, both on Cancel and after a confirmed send. Closing an inventory from within an InventoryClickEvent is unsafe in Bukkit. The view should still close, with the same confirm and cancel outcomes, but without closing inside the event.

Right now GuiListener calls player.closeInventory() directly from the click handler in two places. One is the cancel slot, at offsetInRow 8 of the control row. The other is the end of the confirm path. The close then fires handleSendGuiClose, which checks the session's confirmed flag: it returns the items when the session is unconfirmed and only clears the session when it is confirmed. Doing that close in the middle of an InventoryClickEvent is the problem, because Bukkit doesn't support changing the open view while the click is still being processed. I'll keep the confirmed-flag design and just push the close to the next tick. A small private helper that schedules a BukkitRunnable with runTask(plugin) covers both call sites.

Because of this, anything that depends on the close now happens one tick later. That includes the item return plus the "Parcel cancelled" message after cancel, and clearing the session after confirm. The SendItemCommandTest cases need a server.tick() after alice.click(49) and alice.click(53) before their assertions. Those tests should pin down that a confirm still delivers exactly one mail and a cancel still returns the items.